Three things go wrong around the end of a trip. After the driver collects payment, the driver is not clearly marked as free again: the current customer can stay remembered on the device, and the driver's working location entry can stay in Firebase. If the driver reopens the app after End Trip but before collecting, the app should reload the ride and go straight back to the collect screen with the right trip time. Trips that cross 1 pm should be billed for their real minutes, not misread from 12-hour times. Drivers need this to get the next ride and a correct bill.

The cash-collection test today ends with the ride at status "3", the amount at 137.0 and the driver's ongoing pointer gone. It never checks whether the driver is free for the next booking. I want it to seed the state a working driver carries, which is the customerId preference set to "C1" and a location under DriverWorking/1/1. After collection it should require that preference to read back as an empty string and that node to be absent. The empty string matters: the check is on what Utility.getPreferences returns after the clear, not null. Utility now imports GeoFire, so the working-location cleanup probably runs through it. I still need to check that the ending path is the one that reaches it.

The reload test seeds status "2" and only confirms the start time survives. The case that hurts drivers is the app being reopened after End Trip, at status "5", with both start_time and end_time already in Firebase. I am renaming it to reloadedTripKeepsItsStartAndEnd. It will check that the cached start time matches, that end_time in Firebase is not overwritten, that MainActivity opens ActivityCollectMoney, and that the time field reads "10 min". A reload that stamped a fresh end time, or skipped the collect screen, would then fail.

The fare-rules loop uses 09:00 to 09:10 AM, which can never show whether the AM/PM marker is honoured. I am moving it to 12:55 PM through 01:05 PM. That is still ten minutes, so the expected fares, refunds and wallet balances in the cases stay exactly as they are. If the times are parsed as if the hour were 24-hour and the marker ignored, the span probably comes out negative or wildly off, and the Cash and Wallet cases fail. This keeps the test focused on the parsing without changing the billing numbers.

Elsewhere, updateRideStatus for "3" now writes only the status, and the collect screen writes total_time, distance and ride_amount. That is why this test keeps asserting ride_amount 137.0 after the collect screen, and why MyRidesTest now sets the amount in Firebase directly. Other tests are being adjusted alongside: RideStatusSyncTest checks that the connectivity receiver is registered at run time, and RideFlowTest covers a personal ride with the pre-selected cancel reason. I should make sure none of them relies on the old behaviour of "3" writing amounts from the cache.